Escaping a string for markup currently turns each character above U+FFFF, such as an emoji, into two numeric references, one per surrogate half, for example "&#55357;&#56832;". Those references are not valid characters. Each supplementary character should instead become one reference to its real code point, for example "&#128512;".

The escape method loops over the string one char at a time and passes each to escapeChar. A supplementary character is stored as a surrogate pair, so it comes out as two decimal references to surrogate values. The comment above the loop even describes this behaviour. That is the cause. Parsers either reject such references or show garbage in place of the intended character. I'll read the code point with codePointAt, write "&#" plus its decimal value plus ";" when it is above 0xFFFF, and otherwise keep the call to escapeChar on the char, so BMP output stays as it is. I'll advance the index by Character.charCount minus one. The comment needs updating too.

A lone surrogate makes codePointAt return just that surrogate, which is not above 0xFFFF, so it still goes through escapeChar as before. A high surrogate at the end of the string behaves the same way. Tests should check that U+1F600 gives "&#128512;", that text next to a pair is not skipped, that null still gives null, and that lone surrogates keep their current output.